The customer-service item picks its icon through ContextCompat.getDrawable with raw integer resource IDs such as 2131230915 and 2131623938. These numbers come from one build's generated resources. They say nothing to a reader, and they silently point at the wrong image, or at nothing, once resources are added, removed or renumbered. The same kind of literals appear in other item view models. The icons should refer to their resources by name, so that the code reads clearly and keeps showing the right images across builds.

Today the constructor of CustomerServiceItemViewModel switches on the entity's getIconType(). Types 1 through 5 each load a drawable by a hard-coded integer, and any other value falls to 2131623938. These integers are aapt-assigned IDs. They are not stable, and if the generated table shifts, the lookup can return an unrelated drawable or throw Resources.NotFoundException. The comment above the switch even names the fallback by its number, which shows how opaque it is.

I want to replace each literal with its symbolic reference: R.drawable.ic_customer_service_1 through _5 for the typed cases and R.mipmap.ic_appraise for the default. I also need to import com.cq.jdcover.R and update the comment to name the fallback. The mapping has a catch. The numbers are not in sequence, so type 2 is 2131230917 and type 4 is 2131230913. I have to confirm against the current resource table which named drawable each number resolves to, rather than assuming numeric order. Otherwise I would swap icons between types. The same 2131623938 placeholder recurs in several other item view models, so I'll fix those at the same time to match. The occasional other literal also gets its named equivalent, such as the layout in RankBottomViewModel's itemBinding and the recharge store icons.

For verification, a simple check is that each icon type 1–5 yields a drawable whose constant state matches the named resource. An unknown type, for example 0, should get the ic_appraise mipmap. Building after a resource reshuffle should still produce the same mapping, and grepping for the old literal values should find nothing left in these files.